The hand-written data binding classes for the workout screens, such as JalmeLinBinding3, don't line up with the androidx ViewDataBinding API. They call methods with short, unclear names, write the library's internal containing-binding field directly, and override methods whose names and parameter lists differ from what the library calls. As a result the framework may never route field-change notifications or variable assignments to these classes, and included layouts may not be tied to their parent. Each binding should use the library's own entry points so that it compiles against androidx.databinding and behaves like a normal generated binding.

Today the static block registers includes through `sIncludes.a(...)`. Its argument order is slot, view indexes, layout ids, then layout names. The constructor links each included binding by assigning `mContainingBinding = this` and tags the root with `root.setTag(R.id.dataBinding, this)`. The class overrides `o(int localFieldId, int fieldId, Object object)` and `v(SingleWorkoutBaseViewModel variable)`. At the end of `executeBindings` it calls `executeBindingsInternal()` on `intervalGoal`, `toolbarHeader` and `toolbarButtons`. Some of these are not names ViewDataBinding uses and the rest are its private internals, so either they depend on something outside the library or they override nothing the library ever calls.

The real risk is in the overrides. ViewDataBinding dispatches changes through `onFieldChange(int, Object, int)` and variables through `setVariable(int, Object)`. If the subclass only has `o` and `v`, a property change on an included binding or on `validInputState` never marks the dirty flags, and assigning the view model through the generic path never reaches `setViewModel`. So I'm renaming them to the library signatures. For `onFieldChange` the object and field id swap positions. The body refers to them by name, so the bit mapping in the comment (0 toolbarHeader 0x1 through 3 validInputState 0x8) keeps working without edits. I only need to get the parameter names right.

For the includes I'm switching to `setIncludes(index, layouts, indexes, layoutIds)`. The arrays move: names come first now, and the view-index and layout-id arrays follow in that order. I have to move them carefully. Slot 0 must still carry views 3 and 4 with `workout_toolbar_buttons_extended` and `header_widget`, and slot 1 must still carry view 5 with `layout_common_interval_goal`, because the constructor casts exactly those slots. I'm replacing the direct field writes with `setContainedBinding(...)` and the manual tag with `setRootTag(root)`. The library owns that state, and these helpers probably also handle details the raw field write skips. For child execution I'll use the static `ViewDataBinding.executeBindingsOn(...)` rather than reaching into an internal method. It probably also respects the child's own pending state, so calling it still runs the includes after the parent's setters in the same pass.

Once `v` goes away, the import of `SingleWorkoutBaseViewModel` is unused, so I'm dropping it. `JalmeLinBindingBase` needs a look. If it declares `o` or `v` as abstract, those declarations must go or the class won't compile. The sibling bindings that share the same pattern need the same treatment: WorkoutDashboardBinding, RoundUnitsBinding2 and WorkoutToolbarBinding, which also still uses `d_2`, `e_2`, `n` and `R.IdRes`. Renaming only one of them would leave the base and siblings inconsistent.

One edge I'm noting but not changing here: `setVariable` ignores `variableId`, casts whatever it receives to `WorkoutFixedIntervalViewModel`, and returns true. That cast will fail for other variable types. It deserves a separate look rather than being folded into this rename. The null checks around each included binding stay as they are.

A test should pin down several things. First, that `DataBindingUtil.getBinding(root)` returns this binding after construction. Second, that each included binding reports this one as its container, and that a change of all properties on an included binding flips the matching dirty bit so a rebind is scheduled. Third, that calling `setVariable` with a `WorkoutFixedIntervalViewModel` sets the view model. Finally, that `executePendingBindings` pushes the parent's values into `intervalGoal`, `toolbarHeader` and `toolbarButtons` in one pass.